The masonry carousel restart lambda still declares its types through unclear package names: Composer, Function0, Function2 and Modifier come from `app.data.store`, `ol` and `z1`, and the text style and item renderer fields use `ol.k_2` and `ol.p_2`. None of these are the Compose runtime, Compose UI or Kotlin function types that the surrounding carousel, text field and widget lambdas are moving to. Callers cannot hand it a real `Modifier` or ordinary Kotlin lambdas, and it does not line up with its siblings. It should use the standard types everywhere, and restart behaviour must stay the same.

Today `MasonryCarouselLambda` implements a `Function2` imported from `ol`. It imports `Composer` from `app.data.store` and `Modifier` from `z1`. It stores `textStyle` as `ol.k_2` and `itemRenderer` as `ol.p_2`. It has two 25-argument constructors. The flags constructor sets selector 1 and takes `showTitle` and `showSubtitle` right after the two `Function0` arguments. The other sets selector 0 and takes those booleans later, after `buttonStyle`. Per the doc comment, invoke uses the selector to route to the right restart function.

The problem is that these names do not match the types the rest of the code is converging on. `CarouselContentLambda` is moving from `ol.n_2`, `a_2`, `k_2`, `p_2` and `z1.s` to Kotlin's `Function2`, `Function0`, `Function1`, `Function4` and `androidx.compose.ui.Modifier`. `TextFieldContentLambda` and `GenericWidgetLambda` are moving the same way. If this class keeps its old names, it stops agreeing with its callers and with the interfaces the composition machinery invokes.

The arities of the two unclear field types need care. In the carousel lambda, `k_2` maps to `Function1` and `p_2` maps to `Function4`, and I carry the same mapping here. `textStyle` becomes `kotlin.jvm.functions.Function1` and `itemRenderer` becomes `kotlin.jvm.functions.Function4`. `Composer` becomes `androidx.compose.runtime.Composer`. `Function0` and `Function2` come from `kotlin.jvm.functions`, and `Modifier` from `androidx.compose.ui`. I could wrap the old types in adapters instead, but that would add a conversion layer. It would also leave this class the odd one out while the siblings are retyped directly, so a straight type swap is simpler and matches them. For the two new arities I use fully qualified names rather than more imports. This keeps the field and constructor lines self-explanatory.

The main risk is the constructor overloads. Both take 25 arguments, and they are told apart only by the types at each position. Positions three and four are booleans in one and `Modifier` in the other. After the swap, each constructor still uses `Modifier` and `Function1`/`Function4` in the same slots it used before, so they stay distinct and no call silently rebinds to the other selector. The doc comment's warning also still holds: swapping two booleans or two ints compiles fine and changes behaviour. The type change does nothing about that, so I leave the argument order alone.

Beyond the signatures, I still need to check the invoke body, which casts its composer argument and forwards fields to the restart functions. It must cast to the new `Composer` and pass the new function types through unchanged. Every place that constructs `MasonryCarouselLambda`, probably in the masonry carousel file, needs a look so it passes Kotlin lambdas and the Compose `Modifier`. Any other file still importing `ol` or `z1` versions of these types should get the same treatment.

A test should build the lambda through each constructor and check the selector: 1 for the flags variant and 0 for the other. It should check that each field keeps its argument, especially `showTitle` and `showSubtitle` in both orders. It should then call invoke with a Compose `Composer` and a changed value and confirm the call reaches the matching restart function. A compile-level check that the class is assignable to Kotlin's `Function2` would pin down the interface change.